BaseConstraintLayout subclasses cannot be built properly today. The base constructor gives ConstraintLayout a null context and null attributes, so views have no real context and any XML attributes are lost. Subclasses need to be able to pass their real context and attributes through.

Right now BaseConstraintLayout has a single protected no-argument constructor, and it calls super(null, null). A View built with a null Context has no resources, theme or display metrics. Any AttributeSet from inflation never reaches ConstraintLayout either, so layout attributes given in XML are dropped. The fix is to make the protected constructor take a Context and an AttributeSet and forward both unchanged to ConstraintLayout's two-argument constructor. I am not keeping a no-argument overload, because there is no valid context it could supply and keeping it would leave the broken path open. I am also not adding the three-argument style variant, since nothing here needs it yet.

Every subclass now has to call the new constructor with its own context and attrs. Those call sites probably need updating and still need a look. The doc comment should describe forwarding rather than nulls. The LocationProvider context becoming a @JvmField changes alongside this, probably so Java callers can reach it. A test should inflate or construct a subclass and check that getContext() returns the context that was passed in and that XML attributes take effect.